Price and helper calls across the adapters and fragments go through a utility class named `b_2`, with methods like `b`, `w` and `F`. Nobody can tell from a call site what these do. The class and its methods need descriptive names so the formatting, dp-conversion and meal-label helpers can be read and maintained.

In OrderWareAdapter, the unit price is built as "￥" plus `b_2.b(waresPrefPrice, 2)`. Elsewhere the same class is used for other jobs. `b_2.w(getActivity(), 8.0F)` sets a divider height, and `b_2.F(...)` turns a dish-type character into a label. From the call sites, `b` formats a number to a given count of decimals, `w` converts dp to pixels, and `F` describes a meal type. Right now you can only learn that by reading the class. The plan is to rename the class to `AppUtil` and the methods to `format`, `dp2Pix` and `describeMeal`, keeping the same package and signatures.

I'm not adding wrappers that delegate to the old names. Every caller has to be updated in the same change anyway, so keeping both sets of names would just leave confusing aliases behind. In this adapter that means changing the import and the one `format` call. The other adapters and fragments get the same edit, including the fully qualified calls in MyOrderWaresAdapter. Behaviour stays the same, so the project compiling and the prices showing with 2 decimals as before is the real check.